If a multiple replay finishes before its monitor dialog has been built, for example a short run over a couple of testcases, the dialog opens and stays in its running state. OK stays disabled and Cancel stays enabled, the final counts never appear, and Cancel no longer closes it because the run is already over. The user is stuck. The dialog should always end up showing the final state however fast the run was, and Cancel should close it once the run is done. A run that stops on any exception other than a validation failure should also say so.

Today `multipleReplayFinished` runs on the controller's thread and does everything immediately. It drops the listener, closes the dialog if `_cancelled` is set, then queues label and enabled-state updates through `AsyncUpdater` against `_replay_testcase`, `_replay_progress`, `_testcases_failed` and the buttons from `getButton(OK)` and `getButton(CANCEL)`. All of that assumes the dialog's contents already exist. If the controller finishes before `createContents` has run, those widgets and buttons are not there yet, so the updates have nothing to act on. `createContents` then builds the dialog and disables OK as usual. The listener is already gone, so nothing will ever enable OK. Pressing Cancel only sets `_cancelled`, calls `_controller.cancel()` and waits for a finish callback that will not come again.

The cure is to stop treating the finish callback as the moment to touch widgets. I will record the end state in fields: the blank testcase text, the "completed of total" progress text, and the exception. Then I set a volatile `_finished` flag last, so the display thread sees the rest once it sees the flag. A single display-thread method applies that state. It gets called from two places. One is a runnable posted with `AsyncUpdater.displayExec`, which acts only if `getButton(OK)` is non-null, meaning the contents exist. The other is the end of `createContents`, when `_finished` is already true. Whichever comes first does the work. I could try to hold the controller back until the dialog is open, but the dialog does not own the run's timing, and letting it catch up on its own is simpler.

Because both paths can fire, the method needs a guard so it only applies the end once. It also has to bail out if `_replay_testcase` is already disposed, since the dialog may have been closed before the posted runnable gets its turn. The `_cancelled` check moves into this method too. That way `close()` now happens on the display thread rather than the controller thread, and `_cancelled` is only read and written there. `cancelPressed` needs one more case: if the run has already finished, it closes the dialog directly instead of asking the controller to cancel a run that has ended.

While I am rewriting the end handling, I also want to deal with exceptions. A `ReplayValidationFailure` is still passed to `ReplayStatusCheck.handleError`. Any other exception that ended the run is now shown in the title area with `setMessage` at error level. It uses the exception's message, or the exception itself when the message is null, so the user learns why the run stopped. The aborted flag stays unreported.

Ordering cases to keep straight: if Cancel is pressed mid-run and the finish arrives later, the posted runnable closes the dialog. If the finish arrives and Cancel is then pressed before the runnable runs, `cancelPressed` closes it, and the runnable's later `close()` on an already closed dialog is probably harmless, though I should check how JFace handles it. `_failures` is still read from progress events as before.

A test should drive the bad ordering directly. Build a controller over a small group of testcases with the dialog constructed but not opened, and start the run. Wait on a latch in a second listener until the finish fires, then open the dialog without blocking and pump the display queue. It should assert that OK is enabled and Cancel disabled. Finding the buttons by their JFace id kept as widget data avoids reaching into the dialog's internals.